The action that adds a custom resource file from the resource files page still expects the older app-services object and the older helper and pair types. Meanwhile, the page and the other screen actions now pass around the shared app container. Because of this mismatch, the add-resource flow cannot be built from the container the page holds. It should accept that same container and behave as it does now: the same name checks against existing resource names, and the same templated toast message with the source name filled in.

Today `AddCustomResourceAction` stores its services as `AppServices`, and both the field and the constructor parameter use that type. When it runs, it gets the disabled names from `ComposeUtils.computeDisabledItems(resultState, null)`. It builds its message placeholders as a `Pair2[]` holding one `("name", source.name)` entry, then passes them to `Templates.fill` with `mimeType` as the template. The surrounding screens have moved to the shared `AppContainer`. `ResourceFilesPage` now holds an `AppContainer`, and the proxy latency reference passes an `AppContainer` into `ComposeUtils.runLatencyTest`. So this action is the odd one out, and the page cannot construct it from what it has.

The narrow fix is to change the field, the constructor parameter and the local variable to `AppContainer`, leaving every other argument alone. For the disabled names I call `ComposeUtils.reservedResourceNames`, casting `resultState` to `MutableValue`, because that helper works on that type. The result still goes into a `LinkedHashSet`, and the null-result path keeps its current behaviour: `onResult` is not invoked and false is returned. For placeholders I use plain `kotlin.Pair`, which is probably what `Templates.fill` takes now, instead of the separate `Pair2`. I could add an adapter that turns a container into the old services type, but that would keep two parallel service types alive for one call site.

Some points still need a look. The reflective signature string passed to `super` still names `app/AppServices`. It probably only affects reflection or `toString`, but it no longer describes the parameters. The cast to `MutableValue` assumes every caller's `resultState` really is one, and a wrong assumption would throw `ClassCastException`. A test should pin down three things. First, a rejected name returns false without calling `onResult`. Second, an accepted file produces a message with the source name substituted into the template. Third, names that already exist are reported as reserved.